The activity-retained component no longer type-checks against the database and the types around it. Several locals in the component are declared with DAO types that do not match what the `BraleTiaDatabase` accessors return, such as `backgroundDao()`, `folderDao()`, `labelDao()`, `journeyDao()` and `fileDao()`. The use-case group builder also declares a return type that its callers in the switching provider no longer expect. I want the component to declare the types these accessors and constructors really use, so the dependency graph compiles and the editor and viewer screens can be built again. Behaviour must not change.

Right now `ActivityRetainedComponentImpl2` pulls each DAO out of `BraleTiaDatabase` into a local and null-checks it with `Checks.checkNotNull`. It then hands the local to a data source. The declared types, such as `app.backgrounddao.BackgroundDao`, `app.folderdao.FolderDao`, `app.label.data.LabelDao`, `app.journey3.JourneyDao` and `app.storage.FileDao`, follow the accessor names. They do not follow what the accessors actually return. `buildUseCaseGroup` declares `app.player.UseCaseGroup` as its result.

The cause is that the accessor names and their return types no longer line up. `backgroundDao()` returns `app.storage.FileDao` and `folderDao()` returns `app.composeui.ComposeUtils`. `labelDao()` returns `app.journey3.JourneyDao`, `journeyDao()` returns `app.background.MediaRepository` and `fileDao()` returns `app.label.data.LabelDao`. The names are crossed and odd, and why they come out this way is unclear. Still, the statement-loader class in the other files shows several DAOs' generated statements sharing one class, so one type serving several accessors is plausible. The group the graph builds is a `app.journey7.JourneyPlayer`.

I could keep the old declarations and insert casts, but that only moves the mismatch to a runtime `ClassCastException`. Renaming the accessors on the database would ripple into every other caller. So I retype the locals and the builder's return to what the accessors and constructor really produce.

I deliberately keep the variable names: `labelDao`, `journeyDao`, `fileDao` and `backgroundDao` still say which accessor the value came from. This matters most in `buildDatabaseBundle`, where the type names are crossed against the variable names. The values must reach `JourneyDataSource` in accessor order, not in the order their type names suggest. I should still check that the constructors of `JourneyDataSource`, `LayoutHolder` and the folder `providerPair` accept these declared types.

The comments stay accurate:
- `createRepository` is still called twice for the player.
- Each DAO and the transactor still call `databaseProvider.get()` on their own, so they share a database only if that provider returns the same instance.

I only reword the `buildUseCaseGroup` comment to name the `JourneyPlayer`.

Other code has to follow. `SwitchingProvider` must hold the result as `app.journey7.JourneyPlayer` in both the editor and the viewer paths. The editor must construct `valnotro.ValnoTroDependencies` directly. The new `ValnoTroUseCases` subclass still declares `app.player.UseCaseGroup` for its first parameter, so it cannot take this player. The viewer must construct `app.journey2.ZalleViaDependencies`. The seven editor arguments are guarded only by their types, so I need to confirm the order matches the `ValnoTroDependencies` constructor. Other callers of `buildUseCaseGroup` or of these DAO locals probably need the same adjustment and still need a look.

A test should pin down four things:
- The graph builds a `ValnoTroViewModel` and the viewer's view model without a `ClassCastException`.
- Each `buildUseCaseGroup` call yields a fresh instance, so the editor and viewer never share one.
- `JourneyDataSource` receives the objects from `labelDao()`, `journeyDao()`, `fileDao()` and `backgroundDao()` in their intended positions.
- A null DAO still fails at construction through `checkNotNull`, not on first use.